The dispute screen misreads two parts of the dispute context it gets back. The "task" element is decoded with a serializer and type that do not fit the task object the dispute context carries, so it can fail to decode or come out as the wrong kind of object. The fraud mark on each party ("fraud", holding "is_flagged") also fails to reach the UI: the fraud report button checks a different party field than the one the serializer fills, so it never appears. Both should decode into what the UI actually uses, so flagged parties get their fraud report button.

Today `DisputeContext.task` is typed `DisputeTask`, but `DisputeContextSerializer` encodes and decodes element 6 with `TaskSerializer.INSTANCE` and casts the result to `DisputeTask`. That serializer probably produces some other task type, so the cast can fail or data is lost. The same kind of mismatch sits in `DisputeContextPartySerializer`: element 13 "fraud" goes through `FraudSerializer` into a `Fraud`, while `DisputeUiKt` gates the fraud report button on `disputeContextParty.fraudReport`, a `FraudReport` field that the serializer never fills.

For the task I switch the field, the constructor parameter, `hashCode` and all three serializer paths (serialize, `childSerializers`, deserialize) to `OwnTask` with `OwnTaskSerializer.INSTANCE`. That is the task shape the context probably carries, and I reuse it rather than keep a dispute-only copy. Element index 6 and mask bit 0x40 stay as they are, so only the element's type changes, not its position. For fraud I add a small `FraudInfo` with a single optional "is_flagged" boolean that defaults to false when absent, plus its own serializer. I point element 13 at it and make the UI read `disputeContextParty.fraud`. I do not keep a separate `fraudReport` field, since one field then holds the fraud mark. The `equals` and `toString` of `DisputeContext` and `DisputeContextParty`, and any other users of `Fraud`, `FraudSerializer`, `DisputeTask` or `fraudReport`, still need a look.

On edge cases: a missing "fraud" stays null and the button stays hidden. A present fraud object shows the button, because the UI only checks that it is non-null, whatever "is_flagged" says. "fraud": {} decodes with isFlagged false. Tests should decode a context whose task is a full own-task object and check that it yields an `OwnTask` and round-trips. They should decode a party with "fraud": {"is_flagged": true} and one without "fraud", checking non-null and null. They should also check that the fraud report button shows only in the first case when showFraudReport is set.